The XML config loader and the static-file generator in the clips cache utility have naming and scoping that make the code harder to read. One local variable starts with an uppercase letter, so it looks like a type. Another is named after URLs when it holds the clips-cache root. A File variable is declared at the top of the generator method and used only in one inner block. Tidy these up without changing behaviour, so the code reads clearly for future maintenance.

The loader deserializes the XML stream through XStream into a ClipsCacheRootBean held in a variable called urlRoot. It then pulls the bean list into ClipsCacheBeanList and puts each entry into clipsCacheConfigMap by id, so a later duplicate overwrites an earlier one. The capitalised local breaks Java naming convention and reads like a class reference. urlRoot is misleading because the root is the clips-cache root and has nothing to do with URLs. I rename them to clipsCacheRoot and clipsCacheBeanList. The null check and the iterator loop stay as they are.

In generatorFile, file is declared as null next to pw and htmlContent, but it is only assigned and used inside the try block that runs when htmlContent is not empty. Unlike pw, it is not needed outside that try, so I can declare it where it is created. pw has to stay in the outer scope because a finally or cleanup block probably closes it. I still need to confirm that nothing after the try refers to file, since moving the declaration inward would break compilation if something did.

None of this changes behaviour, so no new test is strictly needed. An existing load test should still show that duplicate ids resolve to the last entry and that a null list leaves the map untouched. A generator test should still show that an empty htmlContent writes no file.